In the trend list screen, a failed initial load leaves the loading indicator spinning on top of the empty state. The screen should clear it on failure, just as it does on success. The two action requests in the presenter also keep running after the screen goes away, because their subscriptions are never tracked. One of them fails silently, so the user gets no sign that anything went wrong. Failures should show the standard network-error toast, and requests should not outlive the presenter.

In loadTrendList, showInitLoadingView is called before the request. Per the comment, handleResult hides the loading view, while handleException only calls showDataEmpty and toastMessage(msg). So on failure the loading view stays up over the empty state. I'll call hideInitLoadingView at the start of handleException, before showDataEmpty, so both paths end with the spinner gone. The comment above loadTrendList also needs rewording so it no longer says the error path skips hiding.

The two other calls subscribe with a plain Observer<BaseRespBean> whose onSubscribe is empty. The Disposable is dropped, so nothing cancels the work when the view detaches. BasePresenter2 probably provides mCompositeDisposable and clears it on detach; I should confirm that. The simple fix is to add d to it in both onSubscribe methods. That is smaller than moving these calls onto the result-callback wrapper that loadTrendList uses.

The second call's onError is empty, so failures are silent. I'll show R.string.net_network_error through ToastUtils.show(mContext, ...), which needs an import of com.seltera.userinfo.R. I still need to check that this resource exists in that module and that mContext is available from the base presenter. I won't touch the first call's onError here.

Tests should cover three things. A failed getUserDynamics must call hideInitLoadingView, then showDataEmpty, then toastMessage. The action subscriptions must be disposed when the presenter detaches. An error on the second request must produce the toast.